The Japanese-level search screen's buttons are hard to follow and maintain. The back button, both clear buttons and both apply buttons get their click handlers from opaque helper classes chosen by integer codes. Nothing on the screen says what each button does, which analytics event it sends or where it goes. The screen should make each button's behaviour plain. Clear should reset the selection. Apply should record the right event and open either the edit-condition screen or the search results. The screen should also use its own typed nav arguments and store the chosen level names in the condition's name field.

Right now every button in the binding block gets a listener object built from a class with an unclear name and a number: `j_2(13, …)` for back, `ClickDispatcher(10, …)` for clear, `y_2(15, …)` for apply, `ClickRouter(10, …)` and `ClickForwarder(8, …)` for the second pair. Each one takes the fragment as an argument. I can't tell from this file what 13 or 8 selects, so the real behaviour of each button lives somewhere else behind a switch. The nav args come from a generic `SearchArgs` type, and the binding and toolbar field names (`viewState.title`, `clearButton`) belong to that same indirect setup.

I want each handler written as a lambda right at the `setOnClickListener` call, so the screen itself states its behaviour. Back calls `findNavController().popBackStack()`. Both clear buttons call `viewModel.clearSelection()`. The two apply buttons both start from `buildSearchCondition()` but then split. `applyButton` is the edit-condition flow: it tracks `Analytics.Event.EditConditionJapaneseLevel` and navigates to the edit search condition destination with the condition and -1. `applyTowButton` is the top-search flow: it tracks `TopSearchByJapaneseLevel` and goes to the search result. Keeping the shared helper with its number code would mean one more level of lookup for no gain, and a reader could easily swap which apply button sends which event. Inline lambdas make that pairing visible. Navigation goes through the existing `navigateToAction` extension, which other fragments in the package probably already use, and the args switch to the screen's own `SearchByJapaneseLevelFragmentArgs`.

The condition-building step changes too. The id range stays `IntRange(lowerLevel.id, higherLevel.id).toList()`, but the chosen levels go into `selectedJapaneseLevelName` as a `LinkedHashMap` copy of `ids`. That keeps insertion order, which matters because the restore logic re-selects the first and last ids in list order. A plain map could reorder the names and break that. I still need to check that `ids` is a map keyed the way the edit screen expects. I also need to work out what the -1 second argument means to the edit destination before I rely on it.

Other parts move along with this. The binding now comes in under the `FragmentSearchByJapaneseLevelBinding` alias. The toolbar field is `titleView` and the first clear button is `clearAllButton`, so the layout ids need checking. The old listener imports can go. I should confirm that `clearSelection` exists on `SearchByJapaneseLevelViewModel` and that both directions exist in the nav graph with these signatures.

A test should pin down each button's outcome. Back pops the stack. Either clear button empties the selection. `applyButton` fires the edit-condition event and reaches the edit-condition screen. `applyTowButton` fires the top-search event and reaches the results. For the condition itself, a test should check that it carries the full id range between the chosen bounds and the selected names in list order.